Two drawing paths in the canvas need pinning down. Setting a colour through the three-argument int form, with zeros after the colour, should give exactly the colour that plain setColor gives. A rotating sprite sheet drawn scaled should take its source from its one cell, not a wrong region. Other parts of the app build on both.

The canvas has two ways to set a colour: setColor(int) and setColorInt(int, int, int). With the same colour value and zeros after it, the second should land on the same state as the first. I don't want to test that through a pixel comparison. Each fill is recorded as a Draw that carries its texture, so I can use assertSame on the two fills' textures. That assumes the canvas hands out one shared texture per colour, which I still need to confirm in Canvas. If setColorInt mixes its extra arguments into the value, or goes down a separate path, the identity check fails, and that is the signal I want.

For the sprite sheet I build a 4x4 texture from a zero-filled int array through TextureLoader.loadIntsDirect and pass 8 as the sheet's second argument. I draw frame 1 scaled at 50 into the test canvas. Per the test's name, that makes a rotating sheet with a single cell. The recorded srcWidth should be 2. A larger value would mean drawScaled is indexing cells the sheet doesn't have. The shared fixtures, g and last(), already exist in this test class, so both tests only need the new assertSame and SpriteSheet imports.